The seek-bar updater for this audio screen is tied to the wrong screen class and reads playback position through an outdated service call. It should belong to the screen it actually serves, show the current time correctly, and do nothing extra when there is no seek bar.

Right now SeekUpdateRunnable holds an Audio141169 and asks the service for getPosition(). It formats the time with Audio141169.formatTime. When the seek bar is null, it calls the static Audio141169.refreshPlayerUi(). SeekListener and PlayerServiceConnection are moving to Audio141166, so this runnable has to follow; otherwise the three helpers for one screen disagree on their owner. The sibling progress runnables all switch to getCurrentPosition(), so I use that name here too. I keep formatting on the screen class through Audio141166.formatTime and do not move to the shared TimeFormat helper some siblings use, because SeekListener still formats that way.

I drop the null-seek-bar branch. The service connection no longer calls refreshPlayerUi, and it is unclear whether Audio141166 offers one, so with no bar the runnable simply does nothing. The rest stays as it is: -1 still goes to setProgress and the label shows "0:00", and rescheduling stays at 1000 ms on seekBar. A test should check that a real position updates both bar and label. It should check that -1 yields "0:00", and that a null service or a null seek bar leaves the UI untouched and posts nothing.